The match-recommendation live list builds its RxJava chain with unclear one-letter calls such as a, b and c on the observable and on Observable itself. These do not read as the RxJava 1 operators the code plainly means, so the file is hard to follow and probably does not build against the library. The chain should use the library's real operator names and keep today's behaviour: fetch on a background thread, handle each match, fill the list, and pass started matches to the sibling fragment.

Today the fragment asks getCommunityApi().getMatchRecList for the formatted date. It then calls a with the main-thread scheduler and b with the io scheduler. Next it calls c with a Func1 that turns the CircleMatchRecList into an Observable of CircleMatchRecInfo using Observable.a on the list. Last it calls b with a Subscriber whose onNext calls classifyMatch. On completion it sets the CircleMatchRecAdapter with the not-started matches. It then walks getFragmentManager().getFragments() through Observable.a and b, and hands matchesStartedList to every CircleMatchRecOffLiveFragment. The intent can be read from the types: a scheduler argument means observeOn or subscribeOn, a Func1 that returns an Observable means flatMap, Observable built from a List means from, and a Subscriber or lambda passed in means subscribe. So I map each call to that operator and keep the order unchanged.

Calling observeOn before subscribeOn is fine. The request still runs on io and the results still arrive on the main thread, which the adapter and the fragment updates need. I use flatMap rather than concatMap because a single list is emitted, so order and concurrency make no difference here. The same cleanup is needed elsewhere: DialogUtils, LotteryBallUtils and the live-room activity have similar rx calls, and their EventBus, DataBindingUtil and pager calls need the same treatment. A test should check three things: classifyMatch runs once for each returned match, the adapter gets the not-started matches, and a CircleMatchRecOffLiveFragment in the manager receives the started list.